On the comic tab of the home screen, tapping a banner that points to a comic does not open that comic. It goes through the drama banner handler. Comic banners should open the comic's page, for example showing its details such as the author, just as drama banners open their target.

Right now the BannerCarousel on HomeScreen always gets BannerClickHandler(onBannerClick)::handleLinkClick. It gets that handler whether the list is s.comicBanners or s.banners. So every banner link goes to onBannerClick, which probably navigates to a drama. A comic banner therefore never reaches onComicClick. The banner item carries a linkType, and a linkType of 1 marks a comic target. I want to pick the callback for each click: pass onComicClick to BannerClickHandler when it.linkType == 1 and onBannerClick otherwise, then call handleLinkClick(it). I key this on the link type and not on the `comic` flag. A banner on either tab could point to either kind, so the link itself is the more reliable signal.

I still need to confirm that onComicClick takes the same argument that BannerClickHandler passes on. A test should go through splash into MainActivity and switch to "漫画". It should then tap the comic banner titled "星轨旅人 新章上线" and assert that the comic page shows "沐川".